Two things are wrong in the translation tests. After a test overrides the translate service address through the "translate.base.url" system property, the property is never cleared, so it can leak into later tests. Also, the delete-then-add scenario adds "son" through a full translation, which drags the translation path into a test about list order and deletion. The test should add the word by pasting it instead, and the file should carry no unused imports.

In TranslationTest, tearDown removes the OkHttp log handler and stops the fake TranslateServer, but it leaves the "translate.base.url" system property alone. System properties live for the whole JVM, so a value set by one test can send a later test to a server that has already stopped. I clear the property in tearDown next to server.stop(). This keeps every test starting from the default no matter which tests ran before it.

The deletion test deletes "word 1", waits for storage to drop to 24 entries and for the row to go, then adds "son" with translateTo("son", "ابن"). That step only has to put a new word at the top of the list. Running a full translation round adds speech and server steps that have nothing to do with the point being tested. Instead I put "son" on the clipboard through ClipboardManager, click wrapper_paste, and wait until the first listed entry is "son". The test still asserts the first three entries and that "word 1" is absent. With this, TextToSpeech and Locale are no longer referenced, so I drop those imports. I should still check whether translateTo has other callers before leaving it in place.